The anchor-tools tests in LiveAnchorToolsTest have no coverage for the live-room bulletin board dialog. I want a test showing that an anchor who opens the bulletin from the "更多" menu, changes nothing, and presses the hardware back key sees the dialog close. This guards against the dialog trapping the anchor or needing an explicit save to leave.

The existing anchor test in this class toggles the microphone and then leaves with "back" followed by "tap 退出房间", noting that the room stays live. Nothing checks the bulletin dialog reached through "tap 更多" then "tap 公告板". I want to check that backing out of an unedited bulletin simply dismisses it. I'll add a new test that signs in, enters 直播, opens a room through iv_cover, and brings up the bulletin. Then it grabs the dialog with session.dialog() and sends it a real KEYCODE_BACK down/up pair with dispatchKeyEvent. I'm doing that rather than using session.step("back"), which probably acts on the activity instead of the dialog window. That needs the Dialog and KeyEvent imports.

After session.settle(), the test asserts that bulletin.isShowing() is false, so the key must really close the dialog and not be swallowed. The test then leaves the room the same way as the other test, so it doesn't leave state behind. One thing I'm unsure of is whether the bulletin dialog has an unsaved-changes prompt. The test deliberately leaves the text unchanged to avoid that path.